The catalog controller implementation no longer compiles against the current core and Android interface libraries. Those libraries have renamed or moved several types and entry points it relies on: the catalog controller interface and its nested button, display-mode and data types, the catalog item and its end-action type, the config opener, the functional action interfaces, the load-mode enum, the data layer's catalog accessor, and the bookmark service's company lookup. The controller should build and behave exactly as before against the updated APIs. Catalog navigation, search, back handling and error paths must not change.

This controller is written against names the libraries no longer export. It imports CatalogController with its nested CatalogButtons and CatalogDisplayMode, reaches CatalogData through CatalogController, and imports CatalogItem with its nested ParametricEndAction. It also imports ConfigOpener from the util package, Action0 and Action1 from core.common.functions, and LoadMode nested in ConfiguratorController. At runtime it calls DataLayer.catalogData() and BookmarkService.database().companyOf(catalog). The libraries now expose these as NavigationView, with NavigationAction, NavigationMode and NavigationState, and as NavigationItem, with ItemAction and the same ContentType and DisplayMode. The config opener is AndroidConfigOpener, the action interfaces live in core.tools.interfaces, LoadMode sits under ProjectState, the catalog accessor is DataLayer.catalogs(), and the company lookup is BookmarkService.getCompany(catalog).

There are two ways to handle the type renames. I could rename every use across the class, or I could use Kotlin import aliases so the old names keep resolving locally. Aliases keep the change small and the generic signatures readable, for example BaseData<CatalogItem, CatalogButtons, FurnitureSearch>. The cost is that local names no longer match the library names. I accept that for now. Nested types that only moved under a renamed outer type, ContentType and DisplayMode, can be imported directly from NavigationItem. The action interfaces and LoadMode keep their simple names, so only their import paths change.

Aliases do not help where the code reaches a nested class through its outer name. createDataInternal builds CatalogController.CatalogData(), and data() casts baseData() to that type. Because CatalogController now aliases NavigationView, these references must become CatalogController.NavigationState. The method calls cannot be aliased either. In the search-enabled check and in the category lookup, catalogData() becomes catalogs(). In onCatalogClicked and in the category fallback, database().companyOf(catalog) becomes getCompany(catalog).

The logic must stay the same. The search flag is still the data layer's isSearchEnabled for the item's catalog, ANDed with the display mode's displaySearchButton. In onCatalogClicked, a null company still sends a NullPointerException-based error through ErrorBuilder. In the other path, catalog and company are recovered from the category only when one of them is missing and a category is present. Anything still null afterwards ends in an error. I am assuming getCompany returns a nullable company, as companyOf did. I need to check its signature: if it throws or returns an Optional instead, the null checks would silently become wrong. I also need to confirm that isSearchEnabled and getCatalogOfCategory keep their parameter types on the new accessor.

Other spots need a look. Interface overrides such as initController may reference parameter types that were renamed. The other imports, including CatalogControllerParametric, CatalogButtonListener, CatalogTitleListener and NavigationFragmentFactory, must still resolve. Any other use of Action0, Action1, LoadMode or ConfigOpener further down the file should keep working through the alias or the new import. The rest of the file has to compile, not just the lines I touch.

For tests, I want to pin down a few things. data() must return a NavigationState, and createDataInternal must produce one. The search flag must follow both inputs. Clicking a catalog whose company cannot be resolved must still raise the error. Clicking with no catalog or company but a present category must resolve both through catalogs() and getCompany. With no category, the error path must still be reached.